The HoWorld photo page needs to show a user's album thumbnails in a grid with two photos per row. Today nothing turns the server's JSON array of photos into that shape. Each photo in the array carries an id, a small image URL, a block flag, a comment count and a like count. Each row should hold its two photos and also the full photo list, so that tapping any thumbnail can open a viewer over all of them. Empty input must give an empty result, and malformed input must give what could be read, never a crash.

The parser class already turns JSON into PictureInfo lists for world and mood pictures, but it has nothing for the per-user album. The album entries are smaller records: id, smallImage, block, numOfComment and numOfLike. They map onto the new UserPhotoInfo parcelable, which is light enough to pass in an Intent. The grid adapter wants rows, not a flat list, so I will make the parser return a list of HoWorldPhotoInfo rows. Each row holds photoOne, phototwo, and a reference to the complete photo list.

I'll walk the array once. Each photo goes into a shared photoList. An even index starts a new row that points at that photo and at photoList. An odd index fills phototwo on the last row. Every row gets the same list object, not a copy, and it keeps growing until parsing ends. So every row sees every photo, which is what the viewer needs, and it costs no extra memory. With an odd count, the final row has only photoOne and phototwo stays unset; the adapter must handle that. I'll read fields with the opt methods so a missing key gives 0 or an empty string instead of failing.

Empty or null input returns the empty row list straight away. A JSONException is caught and printed, and the rows built so far are returned, which matches how the other parsers here behave. Tests should cover: an empty string giving no rows; three photos giving two rows, with the second row's phototwo null and every row's list holding all three; and a bad element midway keeping the earlier rows. HoWorldPhotoInfo needs setters for photoOne, phototwo and the list.